Two networking gaps show up on the game dialog side. A game search that matches nothing stays silent: the listener never hears back, so the screen waits forever instead of showing the usual "games error" outcome. Also, when the server answers with a failure such as HTTP 500, the request is given up at once. In debug builds, a failed answer should be retried three more times before the caller gets the final failed response. Both matter because flaky or empty answers currently leave pages stuck or fail too easily.

The current test fires three requests: a search for "之", a search for "不存在", and a rich-text fetch. It waits for two answers, then waits another second to confirm no third one comes. So the accepted behaviour today is that an empty search result never reaches the listener. I want that search to end in the error callback, so all three requests answer. The expectation becomes three heard values, including "games error". The probable cause is that `LinkServer.getGames` only calls back when the list is non-empty, and I still need to look at that path. The offline half of the test stays as it is: with the server stopped, the same calls still give "games error" and "text fail".

For retries, I would rather build them into the shared client from `HttpUtil.getOkHttpClient()` than loop inside each `LinkServer` method. That way every caller, including the list and YangJi pages, gets the same behaviour. The test builds on that client and adds a network interceptor that counts real attempts. With the server returning 500, it expects four sends and a final code of 500. So after the retries run out, the caller gets the last failed response, not an exception. The retry code has to close each discarded response before trying again, or connections leak. It should also apply only to debug builds, which the test name states.

The other tests now look fragments up through an `activity.fragments()` helper rather than the raw `supportFragmentManager` list, probably so nested fragments are found too. So `open` here should use the same helper. The sibling tests also switch the server to 500 around load-more and refresh. I need to check that with retries the pull-to-refresh states still settle to None.